When the match tooltip is loaded again before its previous auto-hide delay has run out, the old pending hide still fires and shrinks the new tooltip too early. Each load should restart the hide timer, so the tip stays visible for the full timeout.

Today `load()` creates a fresh `Handler()` every time and posts a delayed runnable that builds a `ScaleAnimation` to shrink the tip. Nothing keeps a reference to that handler, so earlier posts cannot be cancelled. If `load()` runs twice within the delay, the first callback fires partway through the second showing and hides it early. Pending callbacks also pile up across reloads.

I will keep the most recent handler in a nullable field on the view. At the start of each scheduling I call `removeCallbacksAndMessages(null)` on it. Only that handler's own callbacks are dropped, so nothing else on the looper is touched. The field is null on the first call, so the safe call covers that case. I still build a new `Handler()` each time instead of reusing one, which keeps the existing comment about looper binding accurate. Cancelling when the view detaches would also make sense, but I am leaving that aside for now.

A test should call `load()` twice, the second time partway into the delay, then advance the looper. It should check that no shrink animation starts until the full delay has passed from the second call.